The text tools fragment's paint callbacks no longer match the listener interface it implements. The letter-spacing and shadow callbacks have been renamed to more general names, so the fragment fails to compile. It should build again, and spacing and shadow edits should keep reaching the host.

TextToolsFragment implements TextPaintListener and overrides onLetterSpacingChanged(float) and onShadowChanged(float radius, float dx, float dy, int color). The shadow callback applies the values with paint.setShadowLayer and passes the paint to host.onPaintChanged. The letter-spacing callback only applies the change on API 21 and above, because Paint.setLetterSpacing is missing on older devices, and there the host is not notified. The listener interface has probably moved to the more general onSpacingChanged and onStyleChanged, so these @Override methods no longer override anything. That is the break to fix.

I am only renaming the two overrides. I keep the bodies, parameter names and API guard as they are, so the behaviour does not change. I could have kept the old names and added forwarding overloads, but those would be dead code and @Override would stop catching the next drift. The callers that fire these callbacks probably need the same rename, which I still have to check. A test should confirm that a spacing change on API 21+ and a shadow change each reach host.onPaintChanged with the updated paint, and that a spacing change below API 21 does not notify the host.